If a player's profile fails to load from MySQL, for example because a column is missing, the player keeps default values, and those defaults are written back over their stored row when they quit. Their kills, deaths and other data are lost. Stored data should stay intact when loading fails.

In `Profile.loadProfile`, the MySQL branch catches `SQLException`, prints the stack trace and carries on. Fields set before the failure hold loaded values and the rest keep the constructor defaults. `saveProfile` knows nothing about this and writes every part. So one bad load, such as a renamed `PlayingTime` column, turns into a permanent overwrite with zeros. I could try to save only the fields that loaded, but that means tracking each field and still risks writing half-correct data. Remembering that the load failed and skipping the save entirely is simpler and leaves the row exactly as it was. Only the MySQL path can set this, so file mode is unchanged.

The JDBC handlers open a `Connection` and close it only on the success path, so an exception probably leaks it. I'll move `PlayerDatabaseHandler` and `DatabaseHandler` to try-with-resources while I'm here. The test renames `PlayingTime` to `PlayTime`, runs a join and quit for Steve, and checks that `KillCount` is still 4.